The click-callback method in our binding classes has different names depending on the class: _internalCallbackOnClickItem, onCallbackClick or _internalCallbackOnClick. That is confusing, and it can break the shared callback listener contract. Every binding should implement the same single, consistently named click method.

This binding implements the listener interface from tv.talmelix.harajuku.generated.callback.OnClickListener. It builds mCallback3 with source id 2, used on background to open the clip, and mCallback4 with id 1, used on footerRow to open the uploader. Both route into _internalCallbackOnClickItem. Other bindings name the same override onCallbackClick or _internalCallbackOnClick. Because the method carries @Override, every implementer must match whatever name the Listener interface declares, so the name has to be the same across all bindings. I am settling on onClickItem and renaming the override here. The constructor comment that points readers to the method also needs the new name.

I am keeping the method body, the sourceId cases and the final modifier exactly as they are. Only the name changes, so the click-routing behaviour stays the same. The Listener interface itself probably needs its abstract method renamed to match, and I should check that. I also need to check every other implementer and any Javadoc or comment that mentions the old names. The best test is compilation, because any mismatch fails the @Override. Beyond that, a test should confirm that clicking background still goes through id 2 and clicking footerRow still goes through id 1.